In MainActivity's toolbar setup, the drawer toggle is held in a variable named only `t`. That makes the method harder to read, and it is hard to see at a glance what gets registered as a drawer listener and what gets synced. The variable should get a descriptive name, and behavior should stay exactly the same.

Right now newToolbar sets the support action bar from the newToolbar view. It builds an ActionBarDrawerToggle for the DrawerLayoutsajal drawer with the open and close strings, registers it through addDrawerListener, and calls syncState so the icon matches the drawer state. All three uses go through a one-letter local, `t`. That name says nothing, so anyone reading the syncState comment has to trace back to find out what `t` is. Renaming it to `toggle` fixes that.

This is a local-only rename, so nothing outside the method needs to change. I'm leaving the repeated findViewById calls and the unclear DrawerLayoutsajal id alone. Pulling those into locals would widen the change, and renaming the id would widen it into layout resources, and that's beyond this task. No new test is needed. The existing drawer behavior should just still open, close and show the right icon.